When the list of people to receive something comes back empty or missing, the "choose recipients" screen crashes if the user types in the search box or presses confirm. The screen should stay usable in that case. Searching should simply do nothing, and confirming should return empty id and name strings as it does when nothing is selected. Users should not lose the screen to a crash.

In `onEventMainThread(UserListEntity)` the adapter is only built through `updateAdapter` when `entity`, `entity.data` and `entity.data.item` are all present and the list has at least one element. In every other case `adapter` stays null. Two places use it without checking. The confirm handler loops over `adapter.getChooseUser().entrySet()` to build the comma-prefixed `ids` and `names`, and the text-changed callback calls `adapter.updateAdapter(s.toString())` on every keystroke. Both therefore throw a NullPointerException when the list was empty. The existing comment even spells out this hazard.

I could build an empty adapter in the else branch of the event handler instead. That would change what the list view shows and would depend on the adapter behaving well with no data, which still needs a look. Guarding the two call sites with `adapter != null` is smaller and local. On confirm with no adapter, `ids` and `names` stay empty, so `replaceFirst(",", "")` yields empty strings, the same as the no-selection case. In the text watcher, `addIconDrawable` should still run so the search icon keeps toggling, and only the filter call is skipped. I'll also reword the comment so it says the null case is handled. A test should deliver an empty `UserListEntity`, type text, press confirm, and check there is no crash and that both extras are empty strings.